In the custom form code, the view holders and the view model switch on bare integer codes for text input restrictions, capture types, option selection modes and action buttons. Each meaning lives only in a nearby comment. Replace these numbers with named values so the code reads clearly and the mappings can't drift apart.

Right now the single-line text view holder switches on getInputRestriction() with case 1 for whole numbers and cases 2 and 3 for decimal input. A comment is the only thing that says 1 is Number, 2 Decimal and 3 Currency. The view model produces those same integers from the form's "Type" string, so the producer and the consumer agree only by convention. Capture input types, selection modes and button indexes work the same way across the view model, the fragment, several view holders and the repeatable section template.

I'll give each item class named integer constants and use them everywhere the literals appear today. An enum is the other option, but it would change the getter and setter signatures and the stored field types. Plain int constants keep the current values and behaviour, and they still work as switch case labels. The values have to stay 0 through 3 for the restrictions. The default branch still treats any unknown value as free text. A test should check that each "Type" string still maps to the same input type as before.